The draft classes (MusicEffectPKDraft, VideoScribeDraft, VideoStoryDraft, HandWriteDraft) and DirectoryManager still call generateFileName, composePicLayout, probeVideoInfo and the FfmpegVideoInfo type through FfmpegVideoEditor. These FFmpeg helpers are now meant to be reached through FFmpegUtil in the same package. Every caller should use FFmpegUtil so the code stops depending on FfmpegVideoEditor for these static helpers. Nothing visible should change: draft copies should keep the same name prefixes ("bg_video_", "bg_pic_", "mask_", "audio_", "audio_bg_", "video_", "pic_"), extensions and directories, and watermark composition and video probing should work as before.

Right now MusicEffectPKDraft imports com.syriRa.VCore.activity.edit.FfmpegVideoEditor and calls its static generateFileName each time it copies a file into rootPath. That covers the background video or picture, both mask layouts, the music's video and music URLs, audioBackground, audioOriginal, audioFromVideo1 and audioFromVideo2. Each copy is named rootPath, a separator, a prefix, the generated name, a dot and the source extension. The copy is made only when FileUtils2.isFileExists reports the source exists. The other draft classes and DirectoryManager use the same class for naming and also for composePicLayout, probeVideoInfo and the nested FfmpegVideoInfo.

What needs fixing is where the calls go, not what they do. These helpers should be reached through FFmpegUtil in com.syriRa.VCore.activity.edit, so every call site has to move to that class. The change is a rename of the receiver. Each concatenation, condition, prefix and extension lookup stays exactly as it is. Only the class named before `.generateFileName()` changes, plus the import.

I thought about keeping FfmpegVideoEditor as a thin delegate so these callers could stay untouched. That would leave two routes to the same helpers, and the aim is for callers to stop depending on FfmpegVideoEditor at all. Switching the callers directly is simpler and makes the dependency plain. I'm also not changing the naming scheme while I'm here, such as pulling the repeated "rootPath + separator + prefix + name + extension" pattern into one helper. That would spread a behaviour-neutral rename into a refactor of draft persistence, and saved drafts depend on those paths.

Some details need care. In DirectoryManager the nested type is used by name, so FFmpegUtil has to provide FfmpegVideoInfo with the same accessors that the code reading ffmpegVideo uses. I'll check those fields. The composePicLayout signature must still accept a Context, a local path, an ArrayList of PicLayoutInfo, an output path, a float and a MovieGeneratorProgressCallback. generateFileName has to keep returning names that don't collide across calls made in quick succession. MusicEffectPKDraft calls it many times in a row, and VideoScribeDraft deletes any existing file with the same generated name before copying, so duplicates would overwrite earlier copies. That is something to confirm in FFmpegUtil rather than assume. Since every copy in MusicEffectPKDraft is guarded by the existence check, missing sources still leave the original paths alone.

Beyond the files I'm touching, more callers probably use FfmpegVideoEditor for these helpers. I'll search the project for every reference to FfmpegVideoEditor.generateFileName, composePicLayout, probeVideoInfo and FfmpegVideoInfo and switch them in the same pass, then do a full build so no stale import remains. Whether FfmpegVideoEditor should then be removed or keep other duties still needs a look once the callers are moved.

Tests should pin down that saving a MusicEffectPKDraft with existing background, mask and audio files gives copies under rootPath with the same prefixes and the source extensions. Missing files should leave the fields unchanged. Two copies made back to back should get different names. For DirectoryManager, probing a known video should give the same info values through the moved type as before. Composing a watermark layout should still reach the callback and write outPath.